The cluster's performance page builds its chart summaries with its own copy of the loop that the cluster database's sitemap controller already has. The two can drift apart. I want both pages to produce the chart keys and curve text the same way, from a single place.

RacSitemapController has a private instance method, setCharts. For each non-null chart it adds the chart's key to a comma-separated list and looks up the chart kept in the session through getCachedObject. It then writes the curve legends, and for each point a timestamp followed by the curve values, into a request attribute named after the key. The list of keys goes under the name passed in. RacClusterSitemapController repeats this inline for the cpu, memory and disk charts under "performCharts", but without the null check.

I'll make setCharts static and package-visible so the cluster controller can call it. A static method can't use the inherited getCachedObject, so it reads the chart straight from pageInfo's request session by its key. That is probably what getCachedObject did already; it still needs a check. Putting the helper in a shared base class would also work, but a static helper is the smaller move. The cluster page now skips null charts, which is a small change in behaviour. A test should check that both pages produce the same key list and curve text, and that a null chart is left out.